In several data-binding classes, the doc comment describing how a handler setter behaves is attached to the generic setVariable override and not to the specific setter it describes. Readers looking at setLoginHandler and similar setters find no explanation, and setVariable carries a misleading one. The comments should sit on the setters they document.

The comment says the login handler is read only when a click arrives and never in executeBindings, so bit 0x2 refreshes no view and a new handler takes effect on the next click. That is a statement about setLoginHandler. It currently sits above setVariable, which dispatches on variableId and returns variableSet. An IDE hover or generated javadoc therefore shows it on the wrong method, and setLoginHandler shows nothing. The fix is to move the same text, unchanged, onto setLoginHandler. I am not rewriting it as a setVariable description, because setVariable only routes to the setters and the behaviour described belongs to them.

The same misplacement appears in the item-order, vendor-profile and notification bindings, so I move those comments onto their setters too. The notification comment talks about several setters accumulating bits. It still fits reasonably on setNotificationData, the first setter. Nothing in the code itself changes, so there is no behaviour to test. A quick look at the generated javadoc is enough to confirm each comment now appears on its setter.